When a payment result reaches the payment center with no pay type set, the success path crashes instead of confirming the purchase. A successful payment should always end with a success toast showing the product name and amount, whether or not a pay type is present.

On a success result code (1 or 10), the handler logs "支付成功" and then branches on payType by calling payType.equals("3") and payType.equals("2"). If payType is null, which probably happens when the result intent carries only the product name and price, the first equals call throws a NullPointerException. The user then sees a crash and no toast, even though the payment went through. Reversing the comparisons to "3".equals(payType) and "2".equals(payType) makes a null payType match neither branch, so control falls through to whatever handles the remaining case. This touches only the null case and leaves the branch logic alone. Adding a separate null guard would duplicate that fallback.

The price parsing in the "2" branch can still throw NumberFormatException on a non-numeric price. That needs its own look. The test should call onActivityResult with result code 1 and an intent holding only productName "gem" and productPrice "6". It should assert that the toast reads "gem 支付成功,支付金额：6" and that nothing throws.